The comments above the student classroom tests label each case with journey codes such as J47, J48, J49 and J50, for example "J47: by the six-digit code" or "J49's rule: after the lesson's three attempts…". Anyone reading the tests without the list those codes point to cannot tell what a comment is about. The comments should describe in plain words the behaviour each test covers: enrolling by code or by link, the unknown-code error, the homework lesson's video and test, and their rules. Test names and test behaviour stay as they are.

Every test in StudentClassroomTest that I am touching has a comment that begins with a code: "J47:" for enrolling with the six-digit code and for the enrollment link, "J47's error path" for the unknown code, "J48, J49, J50" for watching the homework lesson and submitting its test, "J50's rules" for the empty and wrong-answer cases, and "J49's rule" for the video that stays closed after three attempts. The text after each code already explains the case. The code itself only helps someone who knows which journey it names. Without that, "J49's rule" says less than a plain phrase would.

I am going to remove the codes and keep the explanation that follows them. Where a code stands as the sentence's subject, I replace it with the thing it refers to: "Enrolling by the six-digit code", "Enrolling's error path", "The test's rules", "The video's rule". For the combined J48–J50 comment I capitalise the rest of the sentence so it starts with "The classroom's homework". I could add a key that maps the codes to meanings somewhere in the file, but then readers would have to look it up and the list could drift out of date. Plain wording removes the dependency entirely. I am keeping the rest of each sentence word for word, because those parts are accurate and already name the observable rules: Enroll without a whole code, a code that names no classroom, and three attempts.

This only changes comments. The test methods, the @Test and @GraphicsMode annotations, and the assertions all stay the same, so the tests should pass exactly as before. Other files probably carry similar journey codes in their comments, and they would need the same rewording to stay consistent. I will search the project for that pattern instead of assuming this file is the only one.